The activation test flakes or fails when processing the bind-state frame produces more than one broadcast. It assumes the most recent broadcast is the activation report carrying the result. The test should find the activation report with a result among what that frame sends, regardless of order.

Right now the test feeds frame 587 through mPortMMI.processFrame and then takes whatever intent is last in the shadow application's broadcast list. It asserts that this intent's action is SimoMateService.EXTRA_DEVICE_ACTIVATE and reads the "result" short from it. If handling that frame sends anything after the activation report, even another EXTRA_DEVICE_ACTIVATE intent without a result, the last-element guess picks the wrong one. Ordering is not part of the contract I care about, so the test is brittle.

I'll record the broadcast count before the frame and search only the intents added after that point. I'll keep the last one whose action is EXTRA_DEVICE_ACTIVATE and that has a "result" extra. Limiting the search to new broadcasts stops an earlier activation intent from this test from satisfying it. The assertion stays that result equals 1. If no match is found, bind stays null and the test fails on the null rather than with a clear message, which I accept for now.